In LoginAty, the getters getComponent and isEmailLogin are cluttered with unused local variables and comments about KProperty delegate indices that must match a static initializer. Simplify them so each returns its lazily computed value directly, with no change in behavior, making the class easier to read and maintain.

Right now getComponent copies componentLazy into a local, reads delegates[0] into a KProperty local that is never used, and then casts the lazy's value to LoginComponent. isEmailLogin does the same with emailLoginLazy and delegates[1], then unboxes a Boolean. The property reads do nothing with the result, and the comments tie the getters to index ordering in the static block, a coupling that buys nothing here. I am making each getter a single expression: cast the value of the lazy field and, for the boolean, unbox it.

Behavior stays the same because getValue is still called on the same fields. The one side effect I drop is the array read. It could only matter if delegates were null or too short, so it would throw. I leave the delegates array and static initializer alone for now, though they may become dead and still need a look. A test should check that both getters return the lazily initialized values and keep returning the same instance on repeated calls.